Several commoninfo Java bindings expose enum-valued fields as raw ints. One example is ServiceTicketAvailable's category. Callers have to know the magic numbers, and the compiler cannot catch wrong values. These accessors should take and return the proper ServicePackageCategory enum so that the Java API is typed and readable.

Right now ServiceTicketAvailable.setCategory takes an int and getCategory returns whatever int commoninfoJNI.ServiceTicketAvailable_category_get hands back. Nothing ties that int to ServicePackageCategory. The JNI layer really does deal in ints, so I keep those native signatures unchanged. The Java wrapper does the conversion: the setter passes value.swigValue(), and the getter returns ServicePackageCategory.swigToEnum(...). That matches how TenantMode, TicketStatus and TargetSubType become enums with swigValue/swigToEnum, and how ServiceFeature and PersonalConferenceConfig get typed accessors alongside this.

Edge cases follow from that. If native code stores a value with no matching constant, swigToEnum throws IllegalArgumentException. Passing null to the setter throws NullPointerException. Existing callers that use ints will stop compiling, so they need updating. I probably also need to check that ServicePackageCategory is a proper enum with swigValue/swigToEnum. A test should round-trip each ServicePackageCategory constant through setCategory/getCategory, and it should show that an unknown native value raises IllegalArgumentException.